Logging calls in the bridge classes pass bare integers, such as 2 and 4, as the log priority. Readers have to remember which Android level each number means. The calls should state the level by its name so the intent is plain, without changing what gets logged or at which priority.

In EventChannelBridge, the stream handler's onListen and onCancel both call Logger.log with a first argument of 2, and NavigationBridge's onNotify passes 4. These are Android's priority values for verbose and info. I'll use the framework's own named constants, Log.VERBOSE and Log.INFO from android.util.Log, rather than defining project constants. They carry the same integer values, so behaviour stays identical and nobody has to map numbers in their head. That means adding the android.util.Log import to each file.

Logger.log probably takes an Int priority, so the constants drop in with no signature change. I still need to check its declaration. I should also search for any other Logger.log call that passes a raw integer and convert it the same way. No new test is really needed, since the values are unchanged. If Logger has a test, it could confirm that verbose and info calls still reach the expected level.